The business-hour list binder controls the visibility of the delete button and the notice text with the bare integers 8 and 0. A reader has to remember what these numbers mean. The code should state its intent directly, matching the cleanup of magic numbers being done across the app.

In the BusinessHourBinder bind logic, the delete view (mDeleteBusinessHourTv) is hidden when businessHourItem.isSingle is true and shown otherwise, through a local int i set to 8 or 0. mBizTimeNotice is hidden when notice is empty and shown otherwise. The values are already correct: 8 is View.GONE and 0 is View.VISIBLE. Nothing is broken, but the raw literals hide the meaning and make it easy to slip in a 4 (INVISIBLE) by mistake.

I will swap each literal for the named View constant and keep the same branches, so behaviour stays exactly the same. I could fold the if/else into a ternary like the notice line. I'm keeping the local i so the change stays minimal. The View class needs to be imported here if it isn't already; that still needs a look. A binder test should pin down that a single item hides the delete button and an empty notice hides the notice view.